Some local variable names in the file utilities don't follow the project's Java naming conventions. One is a snake_case cursor column index. Others are the cryptic lia1/lia2 lists of matching file-picker activities. They make the code harder to read and trip style checks. The same cleanup is happening in other helpers, such as the value parser and the GPS dialog helper. This file should use clear camelCase names, and its behavior must not change at all.

When FileUtils resolves a content URI, it queries the content resolver for the "_data" column and stores the index in column_index. It reads the path only if the index is non-negative and moveToFirst succeeds, then closes the cursor. The file-chooser code first builds a Samsung "com.sec.android.app.myfiles.PICK_DATA" intent. Next comes an ACTION_GET_CONTENT intent with the openable category. Each is checked by storing the result of queryIntentActivities in lia1 or lia2. The snake_case name breaks Java convention, and the lia names say nothing about what the lists hold.

I'm renaming only: column_index becomes columnIndex. Since the lists are the activities able to handle each intent, I'm naming them samsungPickers and androidPickers. I could have switched the size() > 0 checks to isEmpty() while I'm here, but that mixes a logic edit into a pure naming cleanup. I'm leaving the conditions, the fallback order, the intent extras and the cursor handling exactly as they are. All the names are method-local, so nothing outside the methods needs updating. The related renames in ValueParser and GpsDialogHelper are separate and self-contained. No new test is needed. The existing behavior (Samsung picker preferred, Android fallback, null path when the column is missing) should simply keep passing, and the build and style check confirm the rest.